Several helper and presenter names say nothing about what they do. The "buildSpannableText" A/B/C variants hide which links they add. requestSignIn actually registers, and loadMenu in the fragments performs a click check. The names should state their real behaviour, so callers like LoginActivity read correctly and nobody picks the wrong helper.

In LoginActivity the protocol tip is built with AppUtils.buildSpannableTextC. Going by the SpanHelper style it applies, that helper links the user-protocol and privacy-policy mentions. The submit path calls presenter.requestSignIn. According to the SignRequest comment, that method calls register and shares signCall and onLoginResult with requestLogin. So "sign in" reads like login when it really registers. I am renaming rather than wrapping, because thin aliases would keep the confusing names alive. In LoginActivity that means using buildProtocolLinkedText for the tip and requestRegister for submit.

Behaviour must not change. The rename has to reach every caller in step with the AppUtils, SpanHelper, SignPresenter and SignRequest methods, including WelcomeActivity's dialog and RecordAdapter's web-link text. The shared onLoginResult path stays as it is, and the comments must now say requestRegister. The AppUtilsTest case clicking the "《用户协议》" span should simply call the new name and keep proving that the ClickableSpan fires. Any other callers in unseen files still need a check so the build compiles.